Opening a text dialog can fail during layout when the cached font has not yet been used to wrap any text. Laying out a dialog should work whether or not other text has been drawn before, so that dialogs show reliably, including the first one.

In Animator.layout() I read the line height from GameScreen2.getAnimation(fontSpriteIndexCache).font.getHeight() right away. Only later do I call wrapText on the same animation. The font field of that AnimationPlayer is probably filled in lazily by wrapText or by something it triggers. If so, on a fresh cache the height read comes first and meets an unset font. I also look the animation up twice. The plan is to fetch the AnimationPlayer once and keep it in a local. Then I wrap the text first, and only after that read font.font.getHeight() for lineHeight. I prefer this to loading the font up front. It leaves font setup where it already lives.

lineHeight is still used as the divisor for linesPerPage and in the height calculation. Both come after the wrap, so the order holds. I still need to confirm in AnimationPlayer that wrapText really sets the font field.

A test should open a dialog as the very first text shown and check that its text label appears. The Phone.shows helper iterates the scene's views Vector. That helper probably needs to synchronize on the Vector so it can read it while the UI thread changes it.